The browser shows a picker dialog in two places, the tab switcher and the recently closed pages list, but each builds its own AlertDialog separately. showTabs assembles a list and its own builder, while the recently closed entry goes through a helper tied to lists of PageEntry that boxes indices through Consumer<Integer>. The two pickers should behave the same way, with a title, the items and a cancel button, and come from one place. That keeps any future picker consistent and makes a change to picker behaviour apply everywhere at once. What the user sees and picks should not change.

Right now showTabs fills an ArrayList<String> with each tab's label. A non-empty group name goes first with ": ", and an empty tab (null) shows the home string. It then converts the list to an array and opens its own AlertDialog with a cancel button. On selection it sets selected and calls showTab. Separately, choosePage takes a title, a List<PageEntry> and a Consumer<Integer>, turns each entry into its label and opens a similar dialog. Only the recently closed menu item uses it. The dialog code is duplicated, and choosePage cannot serve showTabs because tab labels are not just PageEntry labels: they carry group prefixes and use the home string for null tabs.

I'll make the helper take labels directly: choose(int title, String[] labels, IntConsumer chosen). Then it doesn't care where the labels come from. An IntConsumer fits the int index that setItems hands back, so nothing gets boxed. One option was to keep choosePage and add an overload for tabs, but that keeps two label paths for no gain. With plain labels, each caller prepares its own. The recently closed item maps closed through PageEntry::label into an array. showTabs fills a String[] sized to tabs.size() instead of a list, and its label formatting stays exactly as it is. The java.util.function.Consumer import may now be unused here and needs a check. IntConsumer has to be imported.

Indices still line up because each label array is built in the same order as the list it indexes, whether closed or tabs. A test should open each picker through the menu, check the titles and labels, including the group prefix and home fallback, and confirm that choosing an item selects the right tab or reopens the right closed page. Existing UI tests that choose from dialogs by string should keep passing.